The space detail binding does not compile. Its bind lookups refer to view IDs through an `R.ViewId` class. Android's generated resources expose view IDs under `R.id`, so the community module fails to build and the space detail screen cannot be bound. The lookups need to resolve against the real resource IDs again.

The static bind method in FragmentSpaceDetailBinding looks up each child view inside a labelled `missingId` block. It assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so that ID is the one reported. Every assignment reads `R.ViewId.joinButton`, `R.ViewId.shareButton`, `R.ViewId.loadingAnimation`, `R.ViewId.postsList`, `R.ViewId.refreshLayout` and `R.ViewId.appBar`. The generated R class exposes view IDs as `R.id`, not `ViewId`, so none of these resolve.

The fix is to switch each reference to `R.id.<name>` and keep the names, the order and the break-on-first-missing behaviour unchanged. I am not touching the include handling for `appBar`, which is found as a plain View and then wrapped in its own binding. Renaming views would be the other option, but the names have to match the layout, and SocialSpaceDetailFragment inflates `R.layout.fragment_space_detail` and relies on this binding. I still need to confirm each name exists in that layout and check whether other bindings have the same `ViewId` slip. A test should bind the inflated layout successfully, and a view missing from the layout should be reported by its `R.id` name.